Every touch listener on the TV remote control view is built with a dummy byte argument, (byte) 0, that the listener's constructor ignores. Its own doc comment says the byte only serves to select that constructor. Anyone reading the setup code has to stop and work out what the zero means, and the answer is that it means nothing. The listener should be built from just the owning view, with no throwaway parameter. Every key must keep its current behaviour: the digits, message, back, channel, volume, mute and exit keys.

In its setup code, TvRemoteControlView inflates tv_remote_control and then wires eighteen views to a fresh TvRemoteTouchListener. These are the ten digit buttons, the message and back buttons, channel up and down, the voice quiet view, voice up and down, and exit. Each call passes `this` and a literal `(byte) 0`. The listener's constructor takes `(TvRemoteControlView owner, byte unused)` and only stores the owner in a final field. Its Javadoc says the byte is ignored and only selects the constructor. So the second argument carries no information at all.

Disambiguating an overload is the only plausible reason for a parameter like that. If another constructor taking just the owner existed, I'd need to keep the byte or merge the two. I still need to confirm that TvRemoteTouchListener has no other constructor with a clashing signature. If it has none, the byte is dead weight and I can drop it from the signature along with its comment. What's left is a one-argument constructor that assigns `owner`, with nothing else about the class altered.

I considered leaving the constructor alone and adding a convenience overload that forwards with zero. That would keep the odd form alive and leave two entry points for the same thing, so I'd rather change the single constructor and update every caller. The class is package-private and final, so callers can only live in the same package. I still need to search that package for other `new TvRemoteTouchListener(` sites outside this view, since they would stop compiling. The compiler will catch any I miss, which makes this low-risk.

The edits in the view are mechanical: each of the eighteen calls becomes `new TvRemoteTouchListener(this)`. The comment about channel, volume and exit being held as plain View still holds; it describes the casts on the digit, message, back and add ids, not the listener. I should leave addRomButton exactly as it is. It is looked up as a Button, but no touch listener is set on it here, and this cleanup shouldn't change that.

On edge cases, the listener's behaviour can't depend on the byte, since the constructor discarded it and never stored it. Still, I'll check the rest of the class body, in the part that handles touch events, to make sure no field or branch relied on it. If something reflective or serialized referred to the two-argument signature, it would break. That seems unlikely for a package-private listener, but it's worth a quick search.

For tests, I want each of the eighteen views to still have a TvRemoteTouchListener after construction. The key check is that its `owner` field points at the TvRemoteControlView that created it. A touch-event test on a couple of representative keys, say a digit and channel up, should give the same outcome as before, which confirms that removing the argument changed nothing the user can observe.